The "my profile" screen is out of step with the account, dialog, error-reporting and timing helpers it relies on. Those helpers were reorganised, and this screen still calls them by their old names. It no longer builds, so the new suite that opens every screen of the manifest while signed in cannot run it. The screen should compile again against the current helpers and behave exactly as before: the show/hide confirmation dialogs, hiding oneself, stamping the request time, saving the fetched profile, and reporting a failed profile load to the user.

Today MyActivity builds its show and hide confirmations with ConfirmDialog and labels the button through setConfirmText. It stamps requestTimer.lastRequestTime before calling ApiClient.getMyProfile. It stores a fetched profile with AccountManager.saveUser and reports a Throwable through ApiClient.showError. It also passes in the nested callback types MyActivityShowFilter, MyActivityHideConfirmCallback and MyActivityHideCallback. The surrounding code has moved on. The new tests already call AccountManager.setAccount, and error display probably lives in its own ErrorMessenger class now. So this file is stale, and the only real work is to point each call at its current name without changing what happens.

I'll keep every call site where it is and only swap the names. The dialog button becomes setPositiveText. The timer field becomes lastCallTime, and it is still assigned before the request goes out, which is what the comment promises. The profile is saved with AccountManager.setAccount under the same hasData guard. The error goes through ErrorMessenger.showError with the same string resource, R.string.msg_fail_profile_user. I could instead add forwarding shims with the old names in AccountManager or ApiClient, but that would keep two spellings alive for the same thing, so I won't.

The callbacks need care. I still have to check that MyActivityToggleHandler, MyActivityLoadCallback and AccountHideCallback are the same handlers under new names. It matters most for the hide confirmation. The name MyActivityLoadCallback does not obviously describe confirming a hide, so I'll check what it actually does on confirm before passing it. hideSelf should still send a UserStatusRequest with userStatus set to 1, and confirmShowSelf should still pass a filter-style handler into confirmShow.

Other files may still use the old names too. ProfileActivity and other screens will need the same sweep, and I'll rely on the compiler to find them. The test that matters is the screens test: it signs in, opens this activity with the extras its launcher gives, lets the profile load, and closes it without a crash. A narrower check could confirm that a successful profile fetch leaves AccountManager holding the fetched profile.